The Maps test fixture fakes a fresh app process by hand. It clears the app's cached groups and pin settings, sets up Picasso's content provider and wipes Picasso's singleton through reflection. This duplicates the project's shared per-test process simulation. It can also drift from it as that simulation grows. The Maps tests should start each campaign from the same fresh-process state as the other tests, with none of this host setup copied into them.

Right now campaign() in MapsTest nulls RPGCampaignManagerApp.groupsList and pinSettingList itself. It then calls Robolectric.setupContentProvider for PicassoProvider under the app's authority and resets Picasso's private "singleton" field with reflection. That makes Picasso rebuild on the current run's Application. This is how the host behaves when Android starts a new process, but it only covers what MapsTest happened to know about. If the shared process simulation later resets more app state, this copy silently misses it. The Maps tests could then leak state between runs, or pass where a real cold start would fail.

I want to call Host.newProcess() in its place. With nothing else changing, it probably already exists and is used by the other test classes. Before I switch, I need to check that it really covers everything this block does: both RPGCampaignManagerApp statics, the PicassoProvider setup with the same authority, and the singleton reset. Otherwise the Maps tests lose coverage they have today. Once the call goes in, the Picasso, PicassoProvider, Robolectric and java.lang.reflect.Field imports have no other use here, so they go. The user and row creation after it stays as it is. To confirm the swap, the existing Maps tests should still pass, and they should keep passing when run in sequence. That shows each campaign still starts from a clean process and a freshly built Picasso.